The home shell has no place for the listener's own saved audio: there is no Library tab between Specials and Profile, and the profile menu does not offer a way to reach most-played songs. I want a Library tab in the bottom bar that behaves like the other content tabs. Tapping an item should open its details, tapping play should start the player, and the menu and go-premium actions should work as they do elsewhere. I also want a "Most played" entry at the end of the profile menu that opens the most-played songs screen.

HomeNavGraph registers one composable per bottom-bar route. Profile renders MenuContent in place and maps the tapped position to a destination with a when on indices 0 through 9, and the when has no else branch. So if MenuVM appends an eleventh item, tapping it does nothing at all. There is also no composable for a library route. If the bottom bar listed a Library tab without one, navigating to that tab would fail because the route is missing from the graph.

To register the tab, I'll add a composable on BottomBarItem.Library.route that hosts LibraryContent. Its callbacks reuse the same targets the other tabs use: the movie details route built from the media id, "menu_graph", the subscription plan with movieId = 0, and ViewAllGraph.VideoPlayer for playback. For the menu, position 10 navigates to MenuScreen.MostPlayedSongs.route. I'll also update the comment's example of an ignored index from 10 to 11, because 10 is now taken. I'm keeping the index-based when instead of switching to keyed items. It is fragile, but it is the existing contract with MenuContent, whose documentation will now read 0..10, and MenuVM appends the new item last so no existing index moves.

Several other places must agree with this. The Library object needs to exist in BottomBarItem, the tabs list needs to include it so the bottom bar shows on that route, and MostPlayedSongs needs a route in MenuScreen and its own screen. It also needs to be added to menuRoutes so it is handled like the other menu destinations. A test should confirm that the library route shows the bottom bar, that tapping the last menu item reaches most-played songs, and that an out-of-range position is still ignored.